The player's messages to its screen do not match what the screens need. While a file plays, the player sends message 3 again every 100 ms, and it also keeps a cached position that only changes on a seek or a manual refresh. The screens need two things instead: one signal when the stream is open, so they can apply tempo, pitch, pan and effects and then start it, and a clear failure signal when the file cannot be opened. Repeated progress messages and a separate position copy should no longer be needed.

Right now the ticking Runnable checks BASS_ChannelIsActive on every tick. While the channel is BASS_ACTIVE_PLAYING, it posts message 3 to the handler and schedules itself again after TICK_MS. Otherwise it clears ticking. The class doc calls 3 "progress". The `position` field is a cached copy of getPositionSeconds(). Only seekTo() and refresh() update it, so it can be stale, and it duplicates a getter that already reads the live position. The doc calls message 1 "a failed start", but nothing in the open path reports a stream that fails to open. When TempoCreate fails, `channel` simply stays 0.

My plan is to send a single message right after the open attempt: 3 when `channel` is non-zero, 1 when it is 0. The screen then gets one "ready" event and can set its effects and start playback. I'll keep the tick loop, because it still tracks whether the channel is playing and turns `ticking` off. It just stops posting 3. I'll remove `position` and refresh() rather than keep them in sync, since getPositionSeconds() already gives the live value. Callers of refresh() or `position` elsewhere need a look, and so do the screens' handling of 3, which probably assumes the old repeated messages.

The failure message is now queued from the open path, so it can still be pending when the screen tears the player down. release() already drops a pending 5, and it must drop a pending 1 too, so a released player reports nothing. I'll update the class doc to match. Tests should pin down four things: 3 arrives once after opening a valid file and does not repeat during playback; an unreadable file yields 1; a release before the looper runs delivers no 1; and the position shown after a seek comes from the live getter.